The workspace process statistics have a test, but the pie chart fed by the same statistics has none. With the repository DAO's queries being reworked, a wrong or missing slice count could go unnoticed. I want a test showing the pie data carries the counts, starting with bottom-level processes.

The neighbouring test checks the statistics JSON itself. The pie chart comes from a separate DAO call, `PALRepository.getPlPieData`, which returns a JSON array of objects with a `label` and a `data` value. Nothing pins that output. Other queries in `PALRepository` are changing now: the default-workspace `WSID` clause, the rollback on `AWSDataAccessException`, and the bound category parameters in `getModels`. So I want the pie output covered too. I call the DAO directly rather than through a command, because the DAO is what is changing and a failure should point straight at it.

The test creates a fresh workspace and adds two processes under the root. Both count as bottom-level processes (底层流程). It then asks for the pie data with "1", the workspace id and an empty string. I still need to confirm what the first and last arguments mean. The assertion is that some entry's label starts with "底层流程,2" and its `data` is 2. That way both the label text and the numeric slice reflect the count. On failure it prints the whole array so the actual labels are visible.